Several Robolectric test classes each carry their own copy of the same looper-settling helper, and two of them also duplicate the same "launch MainActivity, select a bottom-navigation item, settle, return the page fragment" routine. The copies are identical and easy to let drift apart. The tests should share one definition of each, so that settling behaves the same everywhere and opening a main page stays consistent across test classes.

Today SettingsFragmentTest, IntrudersScreenTest, ThemeScreenTest and SecurityAnswerAndIntruderTimeTest each define a private settle() that idles the main looper twenty times for 100 ms, which advances the clock two seconds. SettingsFragmentTest and IntrudersScreenTest also each build MainActivity through Robolectric, set binding.bottomNav.selectedItemId, settle, and pick the single fragment of the expected type from supportFragmentManager. The two page openers differ only in the item id and the fragment class. I want one top-level settle() in the com.belsatec.applock.free.protector test package. Next to it I want an inline reified openMainPage<T : Fragment>(itemId) that returns the same Pair<MainActivity, T> the local helpers return now.

Reified generics let each test keep a one-line openSettings() or openPage() that names its fragment type. The alternative, passing a Class argument, would be clumsier at the call site. A base test class would tangle with the per-class FreshProcess rule. Because openMainPage is inline and public, whatever it touches, such as main.binding, has to be reachable from test code. That already holds, since the tests read binding directly. I keep the existing helper names so the test bodies stay untouched. The work in each file is removing the private copies and their now-unused Looper, Duration and MainActivity imports, then importing the shared functions. Nothing new needs testing. The existing tests passing unchanged shows the shared helpers keep the old behaviour.